Many instrumentation tests begin by signing a user in with the same few lines. They take the main screen, obtain a SignInViewModel, pass credentials to it and wait for ProfileManager to report a profile. That block is copied into FaqTest, SupportChatTest, AccountTest, SettingsTest and others. It is noisy, and any change to how sign-in works has to be repeated in every copy. Signing in should be a single shared step.

Right now the FAQ test, like its siblings, gets the activity from JobsHost.mainScreen(). It then builds a SignInViewModel through a ViewModelProvider scoped to that activity, calls onCredentialPasswordReceived with an email and password, and asserts "not signed in" unless ProfileManager.instance.hasProfile() becomes true within JobsHost.waitFor's 20. Each test imports ViewModelProvider and SignInViewModel, and most import ProfileManager, only for this. I want one helper that takes the login and password and returns the signed-in JijiActivity, so each test starts with a single call. That is MoneyJobs.signedIn, and it has to keep the same wait and assertion so failures still read the same.

Tests that use ProfileManager elsewhere, such as AccountTest and PersonalDetailsTest, keep that import. The others drop it, along with ViewModelProvider and SignInViewModel. AccountTest.openSetting delegates too. Every caller should behave as before: landing signed in before it opens its profile, settings or chats page. Running the existing tests is the check.